The request helpers in NetworkRequests have parameter names that don't say what they carry: PType, st, ua, path, query, collectGroupId, newId, and even names like page or sort that sit where a shop id or class id actually goes. Callers have to read the service interface to learn what to pass. The token accessor is also named getToken2 although there is only one. I want the parameters named for the values they really carry (commodity id, shop id, token, device id, keyword, language and so on) and the accessor given a plain name. The requests sent must stay exactly as they are.

Every public method in NetworkRequests is a thin wrapper. It takes some arguments, passes them in the same order, except in submitRequest, to a method on the service from ApiServiceFactory.createApiService(context, 4), and turns the callback into a Handler message. The trouble is that the wrapper's parameter names often disagree with what the service does with the value. In loadAliFavoritesGoods the argument named page goes into the second slot of loadTagGoods, and that slot is a shop id. In loadHomeGoods the arguments named id, sort, name and activityType go to searchGoods as keyword, class id, token and sort. In submitRequest the value named ua is passed first to addSearchKeyword, so it is the keyword. Anyone calling these helpers learns the real meaning only by opening the service interface.

So I'll rename the parameters to match the service. The main thing to protect is that every positional argument still lands in the same service slot. I'll keep each wrapper's parameter order and only change the names, even where the new order looks odd. loadHomeGoods, for example, will read keyword, classId, token, page, size, sort, lang, and submitRequest still hands keyword to addSearchKeyword first. I could reorder the parameters into something tidier, but that would change the meaning of every existing call site without any compile error, because most of these slots share a type (int next to int, String next to String). A pure rename leaves every caller's bytes on the wire the same. That is why I'm not doing it.

A few things stay as they are for now. collectId in loadAliFavoritesGoods and loadAliFavoritesShops, and favoriteType in loadAliFavoritesList, are accepted but never used. Renaming them would only suggest a meaning they don't have, so I'll leave them and their positions alone. In loadHomeGoods I'll rename the callback variable mag to model so it matches the other callbacks. The log text still says "success mag:". That string is runtime output and I'd rather not change it in a rename. The message codes stay the same: 213/413, 211/411, 214/414 and the rest. So do the empty-token fallback when not logged in and the channel and imei lookups.

Outside this file, LoginAction.getToken2 becomes getToken. Its body doesn't change: it still reads the stored user map and returns the "token" entry. Here that touches the three favourites loaders. Everything else that calls getToken2 has to move as well, since the old name won't compile. That includes the collection count request in UserFragment, the login check in StatsReporter, and the ShopListTest helper that calls loadRecommendList. Other callers across the project probably exist too, and I'll search for the old name instead of trusting a list. LoginAction's own verifyCode and submitCode, StatsReporter.reportGoodsBrowse and the ad report method get the same kind of renaming alongside this. The compiler will also catch callers that use the renamed method names there.

Edge cases are few because the types and order don't change. The risk is in the rename itself. If a parameter rename misses the matching use inside the body, the code might still compile against a field or a different local with a similar name. So for each method I'll check that the names passed to the service are exactly the new parameter names. In fillBannerAds and loadAds, both call getAds(adType, position, channel, lang). The channel is inserted in third position, not taken from the arguments, and that has to stay that way.

A test should pin the wire behaviour, not the names. ShopListTest already calls loadRecommendList with the token, page 1, size 10 and "en", and expects 211. That is a good guard that the token and language still reach loadCollectedShops in the right slots. It would help to have similar checks for a method whose old names were most misleading, such as loadAliFavoritesGoods with a known shop id, or loadHomeGoods with a keyword and class id. Each should confirm that the backend receives the values in the same positions and that the expected success code comes back.